The bottom-sheet on-show listener that opens a sheet fully is a class called e_2. The name says nothing about what it does, so call sites like the bank list dialog are hard to read. It should get a descriptive name, and every caller should follow it.

BankListDialog ends its setup by calling setOnShowListener with a new com.cashfree.pg.core.api.ui.e_2(1). The class doc says kind 1 opens the bottom sheet fully so the whole list is visible. Today the only way to learn that is to open the class. I am renaming the class to ExpandOnShowListener, which says what it does. I am not wrapping it or writing a new listener inline, because the behaviour is already correct and only the name is the problem. In this dialog I will import it, since the fully qualified reference was only there to reach an odd name. The constructor argument of 1 stays the same, and so does what the dialog does when shown.

Any other code that builds e_2 has to switch to the new name too, or the build breaks. I will search the project for the old name. A quick check that the bank list still opens fully expanded would confirm that nothing changed apart from the name.